On the "my questions" screen, tapping one of my questions does nothing. I can see the list of questions I asked, but there is no way to open one and read or join its discussion, so the screen is a dead end. Tapping a row should open that question's discussion screen, showing the right question with its title and report count, as I am the one viewing it. The screen's list request should also honour the app's configured server address like the other screens, instead of always going to one built-in address.

Right now UserquestionActivity finds userqlv and fills it through HttpAsyncTask, which posts a getUserQuestions request for the stored userid. But the list has no item click listener, so rows are inert. The request also goes to a literal address passed straight to HttpPost, while QuestionAgainstCommentActivity is being switched to pass its address through AppController.serverUrl. This screen would be the odd one out if it kept the hard-coded address.

The discussion screen already exists as QuestionAgainstCommentActivity, so a row should start that with what it needs. I'll attach an AdapterView.OnItemClickListener to userqlv and build an Intent from alluserlist.get(position): the question id, the viewer's userid, the inappropriate count and the question text, under the keys "question_id", "userid", "repoorts" and "qtittle". UserQuestionsModel keeps question_id as a String and userid comes from SharedPreferences as a String. Both get parsed to int here, because the target probably reads them as int extras. I still need to confirm that the key names, including the odd "repoorts" spelling, and the extra types match what QuestionAgainstCommentActivity actually reads. A mismatch would just give silent defaults. The other route, reusing the comment list screen that userquestionAdapter's "review" opens, only shows the question's comments with their like counts and is not the discussion. For the request, I'll wrap the existing literal in AppController.serverUrl and adjust the comment above the execute call so it no longer calls the address fixed.

Edge cases: indexing alluserlist by position assumes the adapter is backed by that same list, with no header rows, which needs a look. Integer.parseInt throws if question_id or the stored userid is null or not numeric. userid can be null when nothing was saved under "Userids", so that path needs checking.

A test should click a row and assert that the started Intent targets QuestionAgainstCommentActivity, carries that row's values with the expected types, and uses the viewer's id. It should also check that the getUserQuestions POST goes to whatever AppController.serverUrl returns.